When the main screen is rotated or otherwise recreated, the pager may not show both the news and the videos pages again. After recreation, both lists should still be there. Otherwise users could lose a tab on every rotation, and no test currently catches this.

MainActivity hosts a ViewPager whose pages hold the news list (rv_news) and the videos list (rv_videos). The existing MainActivityTest only covers a fresh start: it checks that the views exist and that the "general" notification channel is created. Nothing exercises a configuration change. The likely risk is this: after recreation the fragment manager restores saved fragments while the pager adapter creates its own fresh ones, so a page can come back empty or missing. That wiring needs a look in MainActivity and its adapter, and the fix probably belongs there rather than in the test.

The test I want builds the activity through an ActivityController and calls setup. It idles the main looper, calls recreate, and idles again. Then it looks up view_pager on the new activity and asserts that both rv_news and rv_videos can be found inside it. Idling after each step matters, so that pending fragment transactions run before the lookup.